The shared base activity that builds the app's HTTP client and shows server messages carries leftovers that do nothing. The client creation builds a custom SSL context that only gives default behaviour, and wraps it all in a try/catch that turns errors into a RuntimeException. The message dialog also handles a "login 3" case that the interceptor never produces. This makes the code harder to read and suggests behaviour that does not exist. The client and dialog should keep working exactly as users see them now, with the dead parts gone and the comments accurate.

Right now getUnsafeOkHttpClient starts by calling SSLContext.getInstance("SSL") and initialising it with null key managers, null trust managers and a new SecureRandom. It then builds an OkHttpClient, adds the 400-response interceptor, sets 60-second read and connect timeouts, and hands the context's socket factory to setSslSocketFactory. Everything sits inside a try/catch that rethrows as a RuntimeException. Because both manager arguments are null, the context falls back to the platform defaults, so the client should behave the same as a plain OkHttpClient does. The try/catch exists only because of the checked exceptions from getInstance and init.

I plan to drop the SSLContext, the SecureRandom, the setSslSocketFactory call and the try/catch, along with their imports. The interceptor body stays as it is. It passes through any response whose code is not 400. Otherwise it reads the body as a string and parses it with Utils.cadenaJsonObjet. When status_code is 400 and msg is present, it maps app_code 1010 or 1012 to 1, 1011 to 2 and anything else to 0 and posts mensajeInterceptor to the UI thread; either way it rebuilds the response with a fresh body from the same string so the caller can still read it. The timeouts stay at 60 seconds. I am keeping the method name, because callers across the activities probably use it and renaming it is not part of this work.

I could keep the try/catch for safety, but nothing left inside can throw a checked exception. Keeping it would only hide the fact that construction is now straightforward.

The second leftover is in mensajeInterceptor. Its OK button ends the session when login is 1 or 3 and opens the store when login is 2. The interceptor in this class can only produce 0, 1 or 2, so the 3 branch is unreachable from here. mensajeInterceptor is public, though, so some other activity could call it directly with 3. Before narrowing the condition to login == 1, I need to search the project for callers that pass a literal 3 or a computed value that could be 3. If one exists, it should pass 1 instead, since the result is the same exit through goToExit. The Javadoc gets the same correction, so it lists only login 1 for the session exit and 2 for the store.

This fits the wider cleanup going on in other activities and fragments: fields, imports and helpers are being removed, along with the seat-map header and the sign-up form that used them. I only need to make sure nothing outside this class depends on the pieces I remove here. The method's signature and return type do not change, so callers of getUnsafeOkHttpClient need nothing new.

A test should check the interceptor's behaviour. A non-400 response must come back untouched. For a 400 response with status_code 400, msg and app_code 1010, 1012 or 1011, mensajeInterceptor must be called with 1, 1 or 2, and with 0 for any other code or a missing app_code. In every 400 case the returned body must still be readable and equal to the original text. It is also worth checking that the client's read and connect timeouts are 60 seconds. For the dialog, a test can confirm that OK with login 1 reaches goToExit, OK with login 2 reaches ejecutarTienda, and other values do neither.